Several methods in this class write records to files, but the text often never shows up. Each method opens its target file, which truncates it, and then appends, yet the file is frequently left empty or incomplete. The birth-year records can also be off by one year in the first or last days of a year. On Android 9 and later, the process-name methods write nothing, although older releases do write their record. Every write should reliably land in its file, the year should be the calendar year, and recent Android versions should produce the same record as older ones.

Every writer in this class follows the same pattern. The method creates a FileWriter on a file that already exists, appends a value joined to a numeric suffix, and then drops the writer without closing it. FileWriter buffers its output, so an appended string that is never flushed probably stays in memory. Opening the file has already truncated it, so the file ends up empty instead of holding the new text. The same pattern shows up in the birth-year methods, the density and integer ones, and the pre-P branch of the process-name methods. So this is one structural fault repeated many times, not a handful of separate bugs.

The date methods (method1, method6, method8, method11, method13, method15) format new Date() with "YYYY". That pattern is the week-based year, which can differ by one from the calendar year near New Year. The comment on method1 even says so. What these methods want is the calendar year minus an offset, followed by "-01-01", so "yyyy" is the right pattern. The comment explaining the week-year quirk goes away with it, and the rest of that comment, about the offset and the suffix, stays.

For method4 and the two methods documented as "Same as method4" (suffixes 1957 and 8168), the API 28 branch only assigns l from Application.getProcessName(). The comment says plainly that nothing is written there. Only the pre-P branch reads /proc and writes the file. I want both branches to produce the same record. In the P branch I check whether /sdcard/pid_3820.txt, pid_1957.txt or pid_8168.txt exists, and if so I write the process name plus the suffix. That matches the existence check the other writers use. The comment saying this branch writes nothing has to be reduced to just the source of the name.

I add writer.close() right after the append inside the existing try and keep the current try/catch shape. The other classes changing alongside this one use try-with-resources for their new P-branch writes, and that would be tidier. But an explicit close after append makes the smallest change to a file with about twenty nearly identical blocks, and it matches what the neighbouring Operator205Naming edits do. One gap remains: if append itself throws, close is skipped. That is worth a follow-up look, and it is not what breaks the normal path today.

Some behaviour stays as it is. A file that does not exist is still not created, because the exists() checks are untouched. Several methods still share the relative "birth" path, so the last writer decides its content. The offsets that push the year negative (7253, 9310, 4766, 7820) still produce a leading minus sign, and switching to yyyy does not change that. The same fixes, closing writers and changing YYYY to yyyy, apply across other classes in the project, including Iteration255Container and New78Model, so I should sweep the whole project for the pattern rather than stop at this file.

A test should create the "birth" file in the working directory, call a year method such as method1, and read the file back. It should find exactly the calendar year minus 1135, then "-01-01", then "1135". A file that stays empty after the call would show the missing close. If the clock can be controlled, a date like December 31 in a year whose week-based year differs should pin down the yyyy choice. For the process-name methods on API 28 or later, a test should pre-create the /sdcard pid file and check that it holds the process name followed by the suffix. With the file absent, it should check that nothing is created.